Several editor controllers still cast the values they read back from dialog fields, such as the clock type and register type in `ProcessingUnitController`, even though those fields already yield the right type. The casts are redundant noise and likely trigger unnecessary-cast warnings. They should be gone, and the controllers should behave exactly as before.

When `ProcessingUnitController` creates a clock, it reads `fType.getValue()` and casts it to `ClockTypeEnum` before `newClock.setType`. When it creates a register, it casts to `RegisterTypeEnum` before `newRegister.setType`. Since that code compiles without the casts, the field declarations probably already carry their value type, so the casts add nothing. I could leave them, since they are harmless at runtime, or suppress the warnings. Removing them is cleaner and lets the compiler check the types. The same cleanup applies to the buffer, annotation, com-spec, record-type and list-selection controllers, so I'll do them together and check that each field's declared type really matches its setter.

Behaviour should not change. A null from a field passes through the same way whether or not it is cast. The ordering the comments rely on stays as it is: the clock is attached last, and the register is appended only after the dialog. A test should create a clock and a register through the dialogs and confirm the chosen enum values land on the new objects.